Two problems come up when a visit is saved. The order details attached to a visit always carry a customer code of 0 instead of the code of the customer being visited. Also, when an existing visit is edited and its description is cleared, the old description stays, so a user cannot remove a note. Both make saved visit data wrong.

Right now `selectedCustomer` is never assigned in this class. In the loop over `o.getOrderDetails()`, `orderDetail.setShmo(selectedCustomer)` therefore writes the int default of 0 onto every detail. The customer comes in through the intent as the "Customer" serializable extra, and it is already dereferenced with no null check. So the simplest fix is to set `selectedCustomer = customer.getShmo()` in `onCreate`, right after that extra is read. That adds no new null risk, since the code already requires a customer. I'll update the nearby comment so it says the dereference happens right away. Whether anything else reads `selectedCustomer` still needs a look.

For the description, the save path only assigns `v.Description` when the text is non-empty, so a cleared field is ignored. For a new visit that is fine. In `editMode`, though, I want the field written always, so an empty string replaces the old value. I'll put `editMode ||` in front of the existing condition. The `!= null` check after `equals` is pointless but harmless, so I'll leave it.

Tests should check that each order detail's shmo equals the passed customer's code. They should also check that editing a visit with an emptied description saves an empty description, while a new visit with an empty field leaves `Description` untouched.